When I type a description on the first page of the import project dialog, it never reaches the import itself. The dialog hands back the project name, but the description is stranded inside the page's panel, so the imported project ends up without the text the user entered. The dialog should make the typed description available alongside the name, so the code that runs the import can pass it on with the file, name, server and author. Existing behaviour, such as new-project detection and disk-space warnings, should stay the same.

Right now ImportProjectDialog exposes getProjectName(), which delegates to importPanel, but there is nothing similar for the description. ProjectCreationPanel keeps the text in its descriptionField, so the dialog is the natural place to surface it. I'll add a getDescription() that delegates to importPanel.getDescription(), matching how the name is exposed. I'll make it package-private rather than public, because the import hooks that need it probably sit in the same package. Reaching into the panel from outside would tie callers to the panel's internals. The import side can then fill in the connection's description from that value, as the new create path in TwClientActions does with data.getDescription().

The same file also has to catch up with API moves that land alongside this. Project2 now lives in app.project instead of app.projects. The project's state accessor is getProjectState() instead of getState(). I'm keeping the new-project test exactly as it is: a server project is never new, and otherwise a project is new only when the state is 0. StorageChecker.teamOutOfSpaceMessage and lowSpaceMessage now return a WarningMessage rather than a String, so the local variables change type and get passed to showWarning unchanged. The warning types stay the same: 0 when the team is already out of space, and the low-space path only when the limit is not exceeded.

A test should check that text typed into the first page comes back from the dialog's getDescription(), including an empty description. It should also confirm that a state of 0 on a non-server project still counts as new, and that both storage warnings are still shown with their existing types.